Helper and method names across the app's activity and listener classes are inconsistent. The update check is called one thing in one place and something else elsewhere, and the uninitialized-property failure helper goes by different names. The update button's click handling should use the same update-check entry point and failure helper as the rest of the app, so that the naming is uniform and the project builds together.

When the phase is "failed" or "idle", the update button listener calls activity.checkForUpdates(). In the "available" path and the shared fall-through path it reports a missing updater through UpdateUtilsKt.throwUninitialized("updater"), followed by a NullPointerException that only exists to satisfy flow analysis. The other classes that change alongside this one (the click handler, back callback, poll runnable and catalog tasks) are moving to startUpdateCheck() and UpdateUtilsKt.throwUninitializedProperty. Probably the old names are going away, so this listener has to follow or it stops compiling.

This is a straight rename, with no change in behaviour. The phase switch and the button disabling stay as they are. So does the check on updater.verifying, and so does the throw that follows the helper call. I am not changing the null handling, since the other files keep the same helper-then-throw shape. A test should confirm that clicking in the "failed" and "idle" phases starts an update check. It should also confirm that a null updater in the "available" phase still fails with the property name "updater".